The Room type converters for HRV time-domain and frequency-domain features have their names backwards. The method that serializes the feature object to a JSON string is called "fromStringObjectTo…", and the method that parses the string back is called "from…ToStringObject". Anyone reading or calling these converters gets the direction wrong. The names and doc comments should match what each method actually does.

In RoomConverter, the four @TypeConverter methods for HRVEntity.TimeDomainFeatures and HRVEntity.FrequencyDomainFeatures are misnamed. The one that takes a TimeDomainFeatures and returns a String is named fromStringObjectToTimeDomainFeatures. The one that takes a String and returns TimeDomainFeatures is named fromTimeDomainFeaturesToStringObject. The frequency-domain pair has the same swap. The doc comments on the writers point to the "reader" by its current wrong name, so they are consistently misleading. Room chooses converters by parameter and return types, not by name, so storage behaviour is probably not affected. The problem is readability, and any direct callers would be misled.

The fix is to swap the names so each follows the file's convention: fromXToStringObject writes and fromStringObjectToX reads. The reader references in the javadoc change along with them. I'll leave the method bodies, null handling and signatures alone. Swapping the names means the two names simply trade places, so there is no collision in the class. Any code that calls these methods directly by name still needs a look, because those calls would now hit the opposite method and would probably fail to compile, since the argument types differ. Room-generated code should pick up the change on rebuild. A round-trip test would pin this down: write each feature type to a string and read it back to an equal object, with null mapping to null in both directions.